The live-room ad reporting code no longer builds against the current analytics API and player-exchange model. The event chains for the warm-up ad show and the ad-get-success events are typed against an interface that `createPageEvent` no longer returns. The exchange's message id also takes a different type than the numbers assigned to it. The code needs to compile again, and both events must still carry the ad list. The entry message id should keep its current meaning, with 19001 as the default when nothing is configured.

Both event sites build a `MutableMap<String, Any?>` holding `adv_arr` and pass it through `createPageEvent(...).setEventParam(...).setActRelationParams(...)`. The result goes into a local typed `AdvAnalyticsApi.IPageEventPolicy`. In `AdvAnalyticsApi`, `setActRelationParams` now returns `EventBuilder`. It also accepts `Map<String, ?>`, so a map holding a list is allowed. That means the declared type is the only thing that breaks at these two sites. I'll retype both locals as `AdvAnalyticsApi.EventBuilder`. The other option is to drop the explicit type and let Kotlin infer it, but I'd rather keep the declared type so the two call sites stay uniform. The params maps stay as they are.

The message-id block has three assignments to `basePlayerExchange.messageId`. One is for a null `roomInfo` or missing `roomAdvCommon`. One is for `entryMessageId == 0L`. The last is the configured case. Each assigns a number, and the property probably now expects a String; I still need to check its declaration to confirm that. I'll convert at the point of assignment, using `19001.toString()` and `common.entryMessageId.toString()`. That keeps the 0L-means-unconfigured check comparing on the `Long` and not on a string. The default stays 19001 in both fallback paths. The `planId` and `warmAdvPos` assignments stay untouched. Whatever later reads `messageId` as a number probably needs a look too.

A test should check three cases. With no room info, `messageId` should be "19001". With `entryMessageId` equal to 0, it should also be "19001". With a configured id, it should be that id's decimal string. A test should also check that both events are built with event params "3" and "9" and that `adv_arr` is the ad list.